In chat, a building card message that has no image URL keeps showing whatever picture its recycled row held before, often another building's photo. Cards without an image should show no picture, so users are not misled by a stale image from a different message.

Right now the adapter reads "agency_building_url" and calls ImageLoader's displayImage on iv_building only when the URL is non-empty. If it is empty, nothing touches the view. List rows are recycled, so iv_building still holds the bitmap from the message it last displayed. Worse, a load started for that earlier message may still be running and finish later, writing its image into the row after it has been bound to the new card. The comment above the check even describes this keep-the-old-image behaviour.

The fix is an else branch. It first cancels any pending ImageLoader task for iv_building, then sets the drawable to null. Cancelling first matters: if I only cleared the drawable, a late load could fill it again. I could show a placeholder instead of nothing, but clearing is the least surprising choice, and the comment changes to say the view is cleared. A test should bind a card that has a URL, rebind the same row to a card without one, and check that the view ends up empty even if the first load completes later.